The icon drawn in TreeScreenContent looks wrong: the outline comes out as curved, distorted strokes and not the crisp shape it should have. The straight segments and horizontal/vertical runs seem mixed up. The icon should render as the intended sharp polygon so it looks right next to the other icons.

The path starts with MoveToNode(7, 2), then runs HorizontalNode(11), VerticalNode(3), HorizontalNode(9), a RelativeCurveNode(7, -12), VerticalNode(-4), another RelativeCurveNode(4, -8), and closes. A horizontal then vertical sequence plus two curve nodes with only two numbers each cannot give a clean polygonal glyph. The axes of the first three moves are swapped: the shape should go vertical to 11, horizontal to 3, vertical to 9. The two relative segments are straight lines, not curves, so they should use RelativeLineNode with the same offsets. The relative horizontal step of -4 is also a horizontal move, not a vertical one.

I am keeping every coordinate and only fixing node kinds and axes, so the coordinates and the fill (iconColor from ColorValues.iconFill) stay the same. I still need to check that RelativeLineNode takes (dx, dy) in that order and that the relative -4 step means what I expect. A test should rebuild the path and check the expected node sequence, or render it and compare it to a reference image.